The high-score screen's log-in answer still talks to the Scoreloop client through single-letter packages and methods such as `x.a().h().i()`. Now that the library's controller and model classes have readable names, the UI code needs to follow them. It should build against the current API and stay readable, with no change in behaviour.

When the log-in request succeeds, `al` puts the current session user's login into `activity.loginView` and then calls `activity.b()`. Today it imports `Controller` and `Observer` from the `core.a` package and reaches the login through `x.a().h().i()`, which is unclear to read. The library now provides `core.controller.Controller`, `core.controller.Observer` and `core.model.Session`. I'll switch the imports and write the call as `Session.getCurrent().getUser().getLogin()`, which matches how `ak`, `aj`, `w` and `HighscoreActivity` are being moved. I'm keeping this a rename and not adding helpers, so the behaviour stays exactly the same, including the `activity.b()` call.

The rest of the package has to move together, or the build breaks on mixed types. That includes the `ah` request controller that `HighscoreActivity.a()` builds around `al`, which still needs a look. The current code does no null check on the user returned after a successful request, and the new code keeps it that way. A test should check that after `requestSucceeded` the login view shows the session user's login and that `b()` runs.